The receipt visibility callback in the application details dialog is written against types with unclear short names (ae.l_2, zd.b_2, ge.u_2, nd.q_2) rather than the standard Kotlin runtime types they stand for. This makes the class hard to read, hard to pass to code expecting an ordinary one-argument Kotlin function, and inconsistent with the neighbouring callbacks being brought onto the same footing. I want it expressed with the plain Kotlin lambda, function, property and unit types. Its behaviour for both indices must stay exactly as it is.

Today ReceiptVisibilityAction extends ae.l_2 and implements zd.b_2. It reads the fragment's bindingProperties into a local array typed as u_2[] and builds its result value from q_2.a. Its behaviour is simple. For index 0, invoke casts the argument to Boolean and calls applyReceiptState. That sets the receipt title and the row's enabled and clickable state, then hands the annul button to d0_2.X with the flag. For any other index, it hands the receipt container's root FrameLayout to d0_2.X. The logic is fine. What hurts is that every type it leans on has a name that says nothing. From the way they are used, these are the usual Kotlin lambda base class, the one-argument function interface, the property reflection type and the unit singleton.

So I mean to swap them for their real names and leave the logic alone. The class becomes Lambda implementing Function1. The arrays become KProperty[]. The unit value comes from Unit.INSTANCE and is probably what invoke returns. The ge.d0_2 helper stays, since I am not renaming it here. I am doing a straight type substitution rather than rewriting the class as a Kotlin lambda or splitting it per index. Sibling callbacks such as FilterButtonsCallback, FullNameEditingStateBinder and ApplicationDetailsFunction get the same treatment, and the index-switch shape stays consistent across them.

This only compiles if ApplicationDetailsDialogFragment.bindingProperties is itself declared as KProperty[]. That needs a look, and it probably changes alongside this file. The places that construct this class and pass it as a function also need checking, to confirm they accept Function1. A test should cover both behaviours and confirm invoke still returns the unit value. With index 0, true should show the receipt title and false the annulled text, with the row disabled and not clickable. With another index, the container root should follow the flag.